The date screen's code is hard to read. It holds the heights of its label and date fonts in fields named as if they were minute and second heights. Its text calls also pass a bare number as the anchor. Anyone reading the layout maths has to translate the names in their head, and has to know that 20 means top-left. The wanted outcome is the same layout and the same drawing, with names that say which text each height belongs to and anchors written so the intent is plain. The scrolling text helper has the same bare anchor numbers and should read the same way.

DateView keeps three Gauges: hourValue, labelText and dateText. The constructor caches each one's height, but the last two go into fields called minuteHeight and secondHeight. Those names do not match what they hold. They come from labelText.getHeight() and dateText.getHeight(). So the panel height sum, the hour value's y position and the position of the final two-digit value all read as if they used minute and second metrics. That is misleading, especially since the class also has static hourSize and minuteSize fields that do mean hour and minute. I am renaming the two fields to labelHeight and dateHeight to match their sources. The arithmetic is unchanged: hourHeight plus twice the gap, plus twice labelHeight, plus dateHeight. The clamp to the bar height with a 12-pixel margin also stays as it is.

The other readability problem is the anchor literal 20 passed to drawText in paint. In the MIDP Graphics constants, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. Writing it as Graphics.TOP | Graphics.LEFT gives the same integer and states the intent. The file already imports javax.microedition.lcdui.Graphics, so no import is needed. I am not extracting a local constant. The expression is short, and the platform's own names are what a reader will recognise.

Marquee.drawScrolling has the same habit. It passes 17 for centred text and 20 for scrolled text. 17 is HCENTER (1) plus TOP (16), which its comment already spells out. I will swap both for the named expressions and drop the comment's "anchor 17" note, which becomes redundant. The drawing behaviour there must not move: centred text stays at x plus half the width, and the clip is still restored afterward.

The one risk is a typo that swaps labelHeight and dateHeight in the position table, because they sit near each other. A test should compute the positions array for fixed gauge heights and a known width and height. It should then assert entries 3, 7 and 11 against the expected values, and include a case where the height clamp kicks in. A paint-level check, if one exists, should see the same anchors as before.